The chart applet decides whether a title, x-title, y-title, text, column-series or image parameter was supplied by comparing the string with "" by reference. A blank value that is not the same object as the literal can slip through and be parsed as if it held content. The applet also asks for graphics contexts on every repaint and mouse event and never releases them, so native resources pile up while the page is open. Blank parameters should count as not supplied, and repeated painting and mouse interaction should not keep leaking graphics contexts.

In the parameter parsing, each block reads a value with getParameter and guards it with sTemp != "" & sTemp != null. The null half works: != never dereferences, so the non-short-circuit & cannot throw. The "" half only compares identity. Whether the string from the applet context is the interned literal depends on how the host builds it, so an empty value can pass the guard and reach the StringTokenizer. The same pattern is in the title, xtitle, ytitle, the text1 to text10 loop, the columnNseriesM loop and the image1 to image10 loop. I want all six to agree.

I'll write each guard as sTemp != null && !sTemp.equals(""). The null test has to come first and the operator has to short-circuit, because equals dereferences. I'm not using trim or isEmpty semantics. A value made only of spaces still counts as supplied, as it does now, so the only thing that changes is that an empty string is reliably treated as missing. The chart code compares its label strings with != "" the same way, so those comparisons need to move to equals too. Once that's done, the remark in verifystr saying callers may compare the default with != "" is no longer true and should go.

The second problem is graphics contexts. paint obtains pad from the off-screen buffer, hands it to the chart drawing call along with the arrays, and then blits buffer onto g. pad is never released. Both mouse handlers call paint(this.getGraphics()), which creates a fresh context on every press or drag and drops it. I'll dispose pad right after the chart call and before drawImage, since drawImage uses g, not pad. In the handlers I'll keep the context in a local, paint with it, then dispose it. I won't dispose the g that AWT passes into paint, because the caller owns that one. The SIRgraphics helpers and the chart routine each dispose their own g or pad at the end. That only works if each of them creates its own context from screen and does not draw on the caller's object. I still need to check how those g values are obtained before I rely on it. One edge case worth checking is whether getGraphics can return null when the applet is not yet displayable. If it can, the handlers would still fail inside paint, at g.drawImage, before reaching dispose.

Behaviour should otherwise stay the same: the tokenizing, the defaults, and the repaint after every press whether or not a bar was hit.

Tests should cover three things. A parameter set to an empty string that is not interned, for example built with new String(""), should leave the defaults in place for title, axis titles, texts, series and images. A null parameter should behave exactly as before. Repeated mouse presses and drags should still redraw the chart correctly, so that no helper is drawing with a context that has already been disposed.